Coroutine tasks get the thread controller they run on from inconsistent places. RemoteConfigDefaultsTask uses TaskThreads.defaultThread(), while WeatherCachePurgeTask uses Clock.threadController(). All tasks should obtain their default thread controller one uniform way, so there is one source of truth for where background tasks run.

RemoteConfigDefaultsTask passes TaskThreads.defaultThread() to the CoroutineTask constructor. Its doRun then calls FirebaseRemoteConfig.getInstance() and setDefaultsAsync(defaultsResId). Other tasks get their controller differently; WeatherCachePurgeTask, for example, uses Clock.threadController(). Having two entry points for the same concept makes the code harder to follow and lets tasks drift onto different threads. I am settling on Clock.getDefault() as the single accessor and moving every CoroutineTask subclass to it. I considered keeping TaskThreads.defaultThread() instead, but Clock already exists as an app.core utility that other tasks import, so it makes more sense to consolidate there.

In this file, the TaskThreads import gives way to app.core.Clock. The task body stays as it is. I still need to check that Clock.getDefault() returns the same controller that TaskThreads.defaultThread() returned, since a change of thread could affect the Firebase call. Every other caller of TaskThreads.defaultThread() and Clock.threadController() probably also needs updating. A test should confirm that the task runs and finishes on the controller returned by Clock.getDefault().